The sign-in progress view collapses to zero width when its parent gives it an AT_MOST width, for example with wrap_content. Before the first layout the view has no width, so it renders as nothing and stays that way. It should instead take the full width it is offered. Two smaller rendering problems also need fixing. The last day label at the end of the bar sits too far left. The arrow above the sign-in day can be drawn from a stale or unset icon top, so it ends up misplaced relative to the icons.

In onMeasure, every branch where the width mode is AT_MOST calls setMeasuredDimension with getWidth(). The comment there already admits that getWidth() is 0 before the first layout. So a wrap_content width measures to 0 and the view never gets space. The fix is to use widthSize, the upper bound the parent offers, so the bar fills the available width. The height handling does not change: an AT_MOST height still becomes 70dp, and the branch where only the height is AT_MOST already uses widthSize. I also update the comment so it matches the new behaviour.

In onDraw, the closing label days[2] is placed at start+totalWidth, minus half its measured text width, minus a full `width`. Everything else about that label suggests it should be centered on the last marker, so the offset should be half of `width`. I use width/2f to keep float division.

drawTriangle computes trangleTop from the field picTop. I am not sure where picTop is otherwise assigned, or whether that happens before this method runs; that still needs a look. To make the arrow independent of draw order, I recompute picTop inside drawTriangle. It takes half the view height, subtracts half the height of the sevenDayDrawable bitmap, and subtracts another 5dp. That decodes an extra bitmap on every draw, which is wasteful but consistent with how the method already decodes its own arrow bitmap. Caching could come later.

A test should check that a wrap_content width inside a parent of known width measures to that width and not 0. It should also check that the height is 70dp when the height is AT_MOST. A visual check should confirm the last label is centered on its marker and the arrow sits right above the icon.